Every printer command class, A50 among them, writes its reply and command keys ("SYSTEM", "ERROR", "OTHER", "STATUS", "BATTERVOL", "MAC") as bare string literals. Printer and the other model classes do the same. One typo or a renamed key silently breaks matching between caller and model, and the compiler cannot catch it. These keys should come from one shared definition that every printer class uses. Behaviour for callers must not change: the same replies are classified and parsed exactly as before.

In A50, resultType reports an empty or null reply as "SYSTEM". A nine-byte reply starting 0xFA 0x01 is also "SYSTEM", the four bytes "ER\r\n" are "ERROR", and anything else is "OTHER". The parsing method checks that result against a "SYSTEM" literal and returns hex if it matches. It then switches on type with the case labels "STATUS", "BATTERVOL" and "MAC". Printer's key switch, P11, P80S and F2_PRO repeat the same strings independently, so nothing ties a caller's key to the label a model expects.

I'm moving every one of these literals to named constants in PrinterConstantPool under com.galnotra.base.bean and importing that class into A50. I'll use COMMAND_SYSTEM, COMMAND_ERROR and COMMAND_OTHER for the reply kinds, and COMMAND_GET_STATUS, COMMAND_GET_BATTERVOL and COMMAND_GET_MAC for the parse types. Because Java case labels need compile-time constants, those fields have to be static final Strings initialised with literals, not computed values. I still need to confirm that each constant's value equals the literal it replaces. A mismatch, for example in how BATTERVOL is spelled, would quietly change which branch a caller reaches. Only the spelling of the keys changes here, not the logic. The byte checks, the length guards and the order of the SYSTEM check before the switch all stay as they are.

The same substitution has to go into P11, P80S, F2_PRO and Printer so no literal is left behind. Tests should pin down the following. An empty reply, a nine-byte 0xFA 0x01 reply and "ER\r\n" give the SYSTEM, SYSTEM and ERROR constants. Any other bytes give OTHER. Parsing with the STATUS, BATTERVOL and MAC constants returns the same strings the old literals produced.